The input box is out of step with the shared UI utilities the rest of the translator screens now use, so it needs to be brought back in line. It also shows the paste button only when the field already has text, which is backwards: paste is most useful when the input is empty. The paste button should appear for an empty input, shrink with the keyboard as the input box style asks, and still paste into the field.

Right now InputBox decides whether to enable the clear button with `ImeInsets.isVisible(ImeInsets.Bottom)`. The neighbouring input, translated-output and history composables are switching to read `ImeInsets.isVisible` as a property, so this call should become that property too. The preview helper `inputPreviewComponentContext` still delegates to `previewComponentContext`, while the translated-output screen already imports `createTranslatorLanguagesProvider`; I'll delegate to that instead and keep the public helper's name and signature, since InputUi imports it. The clear button rule does not change: it needs `style.isClearEnabled`, and then either text present or the IME visible.

The real behaviour problem is the paste button, which is emitted after the Box. It is gated on `state.hasText`, so it appears exactly when pasting matters least. I'll gate it on `state.isEmpty` instead. I'll drive its IME behaviour from `style.shrinkPasteButtonWithIme` rather than `style.isFocused`, since "focused" never described what the flag controls. PasteButton now takes `shrinkPasteButtonWithIme` and `onTextPasted`, so the call site has to use those parameter names. The callback still sends `PasteText(text)` as before. The local is still called `isFocused`, which is misleading, but renaming it isn't required here. A test should pin down that the paste button is present for empty input and absent once text exists. It should also check that a paste still dispatches `PasteText`, and that the clear button shows with empty text while the keyboard is up. InputUi probably also needs a look for the `InputBoxStyle` it passes in.